The command builders for the wristband settings use local names that hide what they hold. The goal command's list is called `wristGoal`, the same as the class, and its sport goal bytes are called `walkGoalBytes`, even though they carry `sportGoal`. Similar builders use `bytes1`, `bytes2` or `dateBytes`. Each name should say what it holds, so the byte layouts are easier to read and check. The bytes produced must stay exactly the same.

`getGoalCmd` builds an `ArrayList<Byte>` named `wristGoal`. It appends the sport type, then the four bytes of `int2Bytes(sportGoal, 4)` from index 3 down to 0, then the sleep type, then the sleep goal split into hours and minutes. `wristGoal` reads like another instance of the class, not a command payload. `walkGoalBytes` suggests a walking-only goal when the value is `sportGoal`. I rename them `goalCmd` and `sportGoalBytes`. That matches the method name, and it matches `alarmCmd` in `getAlarmCmd`, which I rename from `wristAlarm` in the same pass. The sibling builders get the same treatment: `bytes1` becomes `weightBytes` and `bytes2` becomes `sportGoalBytes` in the section state builder, and `dateBytes`, which holds only the year, becomes `yearBytes`.

This is a rename only. The capacity hint, the index order, the casts and the hour/minute split all stay as they are. That includes the wrap when hours exceed 255, which I leave unchanged here. In the section state builder I also drop the `(byte)` casts on elements that are already bytes, which has no effect on the output. Probably nothing outside these methods refers to the locals, but I'll confirm the build. A test should pin the exact output for a known input, for example sleepGoal 450 giving 7 and 30, with the sport goal bytes in index order 3, 2, 1, 0.